When link sharing ends on this device, because the service is turned off or emergency mode starts, transfers already in progress keep going and their notifications stay up. They should be ended and their notifications cleared, so nothing suggests sharing is still active.

Today this class only hands out job ids for one-off share jobs: it looks at pending JobScheduler jobs and returns one above the highest, starting from 1000. Nothing here tells the share service that link sharing has ended. The share service owns the running transfers and their notifications, so it is the right place to stop them. It already handles trigger 7002 even while link sharing is off. Cancelling scheduled jobs here would not reach transfers or notifications already under way. I am adding a static startDownload(Context) for this. The name is unclear for what it does, so its doc comment says what it is for. It starts ShareService by explicit class name in our own package with extra_trigger set to 7002.

The code that turns the service off and the code that enters emergency mode probably both need to call it. Whether startService is allowed from those paths while the app is in the background still needs a look. A test should check that the intent targets our package and the ShareService class, and that the extra is 7002. It should also check that job id allocation behaves as before.